The image loader tests write the same "record what the loader answered" callback twice. One copy is an ImageLoader callback returned by a helper method. The other is a DiskImageLoader callback written inline inside the disk cache test. Both add "onSuccess" or "onFailure" to the shared results list, so they can drift apart without anyone noticing. I want one recorder that can be handed to either loader, so that every test in this class records outcomes the same way. The tests should check exactly what they check now.

In this test class, the record() helper builds an anonymous ImageLoader.ImageCallback that appends "onSuccess" or "onFailure" to results. The ImageLoader tests pass record() to displayWithCallback. The disk loader test cannot use it, because DiskImageLoader has its own ImageCallback type. So that test assigns loader.callback an anonymous DiskImageLoader.ImageCallback with the same two method bodies. The logic is identical and only the interface differs.

Both interfaces declare onSuccess() and onFailure() with no arguments, so one class can implement both. I'll replace record() with a private inner class, Recorder, that implements ImageLoader.ImageCallback and DiskImageLoader.ImageCallback. Call sites then write new Recorder(). It has to be an inner class, not a static nested one, because it writes to the test's results field.

There are two other options. I could keep a factory method for each interface, but that still leaves two bodies to keep in sync. I could also try an adapter from one interface to the other, but that adds indirection for two one-line methods. A single class that implements both interfaces is the smallest way to get one set of behaviour. It also matches the Reporter class going into GameExample, which is the same pattern with a loader name and view attached. If one of the interfaces ever gains a method or changes a signature, Recorder will stop compiling. That is the warning I want.

The call sites to update are imageLoaderShowsThePlaceholderThenTheScaledImageThenServesItFromMemory, imageLoaderReportsAMissingImage, aViewReboundToAnotherUrlIgnoresTheOlderResult, and the disk test, where the inline callback becomes new Recorder(). In the rebound test, the second display call passes no callback and must stay that way, so results still shows only the first URL's outcome. Each test creates a fresh Recorder, just as each call to record() created a fresh callback, so no state is shared beyond results itself. That is unchanged. No assertions change. The tests should still show that the placeholder and then the scaled image appear, that a missing image reports "onFailure", that a rebound view gets a single "onSuccess", and that the disk loader writes its cache file and reads it back. If they pass unchanged, the refactor is neutral.